On the remove-clubs screen, a failed removal request still empties the club list and hides the remove button, and no message appears, so the user thinks the clubs are gone when they are not. A successful removal also leaves the old ids selected. A failure should keep the list, show an error and clear the selection only on success.

Right now onPostExecute in RemoveClubsTask dismisses the progress dialog and then clears list, notifies the adapter and hides removeClubBtn before it parses the response at all. When the request fails (for example a non-200 response leaves s empty), new JSONObject(s) throws. The catch only logs, so the screen is empty and the user is told nothing. I will move the clearing and hiding inside the code == 1 branch. That way a failure leaves the rows and the button as they were. Once the removal succeeds, the ids in clubSelectedList no longer refer to anything on screen, so I clear them there too. Then a later reload does not start with stale selections.

For the failure path I will show the same "Oops! Something went wrong!! Please try again..." dialog in both catch blocks, RemoveClubsTask and GetClubListTask. That matches FragmentAddClubs, which gets the same treatment. A test should make the backend unreachable and check three things: the list stays intact, the button stays visible, and the failure dialog appears. It should also check that after a successful removal no row shows as selected.